The hub's "En direct maintenant" sort has no test of what it does once a programme guide is loaded. With no guide, the usual group order should stay. After the guide is refreshed, the group whose channel is showing something now, such as a match, should move ahead of the others. Without a check, this could break silently.

The current tests cover keeping the chosen sort, hidden groups coming back, and PIN-locked groups. None checks that the live-now sort reacts to guide data. The test needs two states from one list. First, before any guide exists, no group counts as live, so "FR | Info" should still come before "UK | News", and the hub label should read "⇅ Trier · En direct maintenant". Second, after "Actualiser le guide" in Réglages › Guide des programmes, London News has a programme airing now in the test server's guide, so "UK | News" should come before "FR | Info".

I load the list from a URL with live=5 rather than reusing withList(). This probably has the test server serve live channels, and I want that particular list under test. I compare indexOf positions on the screen text because the order of the groups is what matters. I also check that "TV en direct" is present, so a screen left on the wrong page cannot pass. There are short waits after loading and after refreshing so the data is in place before the screen is read.